PollingCoroutine declares its source, its scope parameter and its collection call with opaque types and calls (j0.s_2, g3.u_2, j3.c0_2, c). Nobody can tell what it collects or from where. It should state plainly that it collects a Flow within a CoroutineScope, so the UI code is readable and maintainable.

Today PollingCoroutine takes a source of type j0.s_2 and implements suspend (g3.u_2) -> Unit. In invoke it casts source.b to j3.c0_2 and calls c with a StateCollector bound to target, using mode 1. What it really does is collect a flow into a collector over a Compose State inside a coroutine scope. The names hide that. UiAction and ComposeBlock pass the same j0.s_2 around, so renaming only this file would leave the types inconsistent.

I'm introducing a small FlowSource holder with a values field typed Flow<*>. The class becomes suspend (CoroutineScope) -> Unit, and invoke casts values to Flow<Any?> and calls collect. The unchecked cast stays, and so does the doc note that it throws on a wrong type. It now refers to values. UiAction and the ComposeBlock variant 0 cast switch to FlowSource in the same pass. Anything else that builds or reads the old type still needs checking. A test should confirm that emissions from the flow reach the StateCollector over target.